Across the app, view lookups still wrap every `findViewById` result in an explicit cast, e.g. `(TextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags, and they clutter fragments and adapters. Remove them so the view-binding code reads cleanly, with no change in behavior.

In `ClienteInterno2PedidosFragment`, the code looks up `botoesTelaHistoricoInterno`, `novoPedido` and `configuraHistoricoInterno` from `clientePedidos` and casts each result to `LinearLayout`, `TextView` or `ImageView`. These casts date from when `findViewById` returned a plain `View`. Since API 26 and the support library, the method is generic (`<T extends View> T findViewById`). The target type is inferred from the field it is assigned to, so each cast only repeats the declared field type. The same pattern shows up in other fragments and in `SelecaoUltimateAdapter`'s view holder, so I am cleaning them all up in one pass rather than file by file.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. This is only safe if each field's declared type matches what the casts said, so I still need to confirm the declarations. A layout mismatch would surface the same way as before. It's not worth a new test; I'll make sure the build compiles, lint is quiet, and the existing screens open normally.